The token refresh flow in the application class builds a throwaway local variable just to post the sticky "token ready" event. It does this twice: once when a refresh starts, posting false, and once when the token API succeeds, posting true. This adds noise to code that is already dense with comments and preference writes. The event posting should read as one direct statement in both places, with the same events still posted at the same points.

Right now the scheduled refresh clears Constants.isTokenGenerateAPICallSuccess, builds an Events.TokenGeneratedSuccessfullyUpdate(false) into a local named tokenGeneratedSuccessfullyUpdate, and posts it sticky through EventBus.getDefault() before calling callTokenApi(). In the success branch of the token response, after the token type and username are saved, it sets the flag to true and does the same local-then-post dance with true. Neither local is used again, so the name adds nothing. It also shadows nothing useful, and it repeats the event type on each declaration line.

I'll pass the new event straight into postSticky in both spots. That keeps the exact semantics: the same event class, the same boolean, the same sticky post, and the same order relative to the flag assignment and the API call. I considered a small helper method for posting the update, but with only two call sites and one-line bodies that is more indirection than it saves. There are no edge cases, because object creation and posting happen identically. Nothing outside this class needs to change. Existing behaviour checks still apply: a subscriber registering late should see false after a refresh starts and true only after a successful response.